When a notification's custom key starts with "Web" or "web" but the address after it can't be opened, tapping the notification does nothing. The exception is silently swallowed and the user is left stranded. Instead, the tap should bring the user into the app's splash screen, so every notification tap lands somewhere.

Today, a custom key beginning with "Web" or "web" is handled by taking everything after the first four characters, trimming it, and firing an ACTION_VIEW intent with REORDER_TO_FRONT and NEW_TASK flags. Any exception is caught and ignored, and the method returns. So a failed parse or a failed startActivity, for example when no activity can handle the URI, leaves the tap with no visible effect. The "everything after four characters" rule is unchanged, so a short key like "Web" still fails, and that failure is one of the cases I want to cover.

Rather than validating the URL up front, I'll put the fallback in the existing catch block, since that block already covers every failure path. It will start SplashScreenActivity from the application context with the same flags as the web intent. NEW_TASK is needed because this code runs outside an activity. I'll also update the comment about the swallowed failure. A test should check that a malformed or unresolvable web key launches the splash activity, and that a valid URL still opens the view intent.